The interactors call the response mappers' mapFromResponse using named arguments such as isLoading and errorMessage. Those calls depend on the mapper's parameter names, which are apparently not reliable here. TransactionInteractor should pass its loading and failure values by position so the calls resolve correctly and keep their current behaviour.

Today TransactionInteractor reports loading in doOnSubscribe with mapFromResponse(isLoading = true). Only the success branch turns loading off, with isLoading = false, before calling onSuccess with mapFromResponse(). A 200 response whose status code is not 0 goes to onFailure with errorMessage taken from the body's status message. Every one of these calls except the empty mapFromResponse() names its parameters. That ties them to the mapper's declared names, which probably do not match what the call sites assume. The sibling interactors are moving to positional calls in the same way. I will use positional arguments in the order those files use: data or response, then isLoading, errorMessage and throwable. That means null, true for loading on, null, false for loading off, and null, null, message for the failure.

The main risk is getting the order wrong. A swapped slot could put the message where a Boolean goes, or leave isLoading set on the failure object. I am only changing how the arguments are passed. When loading is reported stays exactly as it is, with the comment about the success-only path kept. I still need to check that no other named mapFromResponse calls remain further down this file. A test should pin down four things: onLoading reports true on subscribe, false arrives before onSuccess, the failure carries the status message, and loading is not set on the failure.